Opening the radar tab before any forecast has been saved, for example on a fresh install with no network, crashes the app as soon as the map is ready. The banner ad on the radar page also breaks: once the app goes to the background and comes back, the ad is gone, and a rebuilt view never gets a new one. The radar overlay can also be asked to load before a map exists. The radar page should open cleanly with no saved forecast, load the radar only once the map is there, and show a working ad after stops, restarts and view rebuilds.

The fragment takes `fioObject` from the pager. If there is none, it parses the JSON stored under "lastFIOobject". When that key was never written, the result is null, and `onMapReady` dereferences it to centre the camera at zoom 7, which is the crash. I will only animate the camera when `fioObject` is non-null. Otherwise the camera stays where it is. The rest of `onMapReady`, setting `map2` and the loaded callback, still runs, so the map stays usable. The comment about the fallback needs updating to match. The hourly and daily fragments read the same saved forecast and probably need the same null guard.

In the visibility path, the code calls `getMapAsync(this)` and then calls `loadRadar()` straight away. The first time through, `map2` has not been handed over yet, and `loadRadar` probably depends on it. Since `onMapReady` already sets a loaded callback that loads the radar, I will only call `loadRadar()` directly when `map2` is already set. The first load is then left to that callback, and a second call cannot race it.

The ad problem is a lifecycle mismatch. `onStop` calls `mAdView.destroy()` but leaves `mAdView` non-null. Because of that, `onCreateView`'s `mAdView == null` check never requests a new ad. After a plain stop and start, the destroyed ad is also what gets resumed. Destroying the ad in `onStop` is the wrong scope, since a stopped fragment can come back with the same view. I will move the destroy into `onDestroyView` and null the field there, so the ad lives exactly as long as its layout. `onStop` will then only cancel the timer and leave the ad paused for `onResume`. I chose this over just nulling the field in `onStop`, because that would throw away a perfectly reusable ad on every background trip.

Tests should cover four things. First, opening the radar page with no stored forecast must not crash, and the camera must not be moved. Second, the radar must load once the map is ready. Third, after a stop and start the same ad must be resumed, not destroyed. Fourth, a rebuilt view must trigger a fresh ad request.